The method that brings the menu back on screen is called showBoard, but it never shows a game board. It refreshes the list and sets the menu screen as current. Every caller across the game uses it to return to a menu, so the name misleads anyone reading the navigation code. I want it renamed to say what it does, with behaviour unchanged.

In GameLogic, showBoard calls CustomList.refresh2() and then setScreen(menuScreen). That is all it does, and nothing about a board is involved. Callers use it right after rebuilding a menu: showMainMenu, selectMode, the network join and create flows that call buildMultGameMenu or buildJoinMenu, and the command listeners' fallback branches. A reader tracing navigation expects a board screen there and is confused. I'll rename it to showMenu and leave the body exactly as it is. I considered adding a separate method and keeping the old one as an alias, but that would leave two names for one action. The method is public, though, and other classes call it directly.

So every call site has to move together. That covers MainMenu, ConfirmAlert, LoginForm, Session, NetworkSession, MessageStore, SettingsScreen, DeviceListScreen, MessageForm and StartupRunner, plus the internal calls in GameLogic. In MessageStore the rename only touches the else branch; the running case still goes to showBackScreen. I'll search the project for any remaining showBoard reference, including reflective or string uses, which are probably none. Since this is a pure rename, a build that compiles is the main check. A quick run through back commands and mode selection should still land on the refreshed menu screen as before.